The revised verse screen is hard to maintain and fragile to build. It extends a base class with an unclear name and calls scrolling, decoration, overscroll and snackbar methods through terse, meaningless names. One import points at a package that does not match where the bookmark listener lives. The verse-options override no longer matches the shared book-selection callback, which sibling screens are also being brought in line with. The screen should run on the standard AppCompat activity and readable library calls, with chapter scrolling, spacing, overscroll, scroll tracking and snackbars behaving as before.

Right now RevisedVerseActivity extends f_2 and implements BookSelectionListener. I can't tell from the name what f_2 is. The RecyclerView work goes through calls I can't read either: d0(chapterNumber) when jumping to a chapter, g(...) to attach the SpacingItemDecoration, h(...) to register the VerseScrollListener, and c3.b_2.o(verseRecycler) for what is probably overscroll. showSnackbar builds a Snackbar and then calls j() and k() on it. The verse-options handler is declared as showVerseOptions(int). The BookmarkClickListener import comes from a bare data package, while the neighbouring imports such as ChapterLoadRunnable and ColorPickClickListener come from app.data.

What I need is a screen that reads as ordinary Android code and compiles against the current callback contract. The sibling activities are moving the same way. RevisedStandardVerseActivity, RevisedStandardChapterActivity and NightActivity are all being rebased onto AppCompatActivity and switched to OverScrollDecoratorHelper, and the first two are given onItemSelected as the BookSelectionListener override. If this file keeps showVerseOptions with @Override, it will probably fail to compile once the interface is renamed.

I could add a thin local wrapper around the unclear base class and map each terse call behind it. That would only keep the unreadable names alive in one more place. Going straight to AppCompatActivity and the named APIs is cleaner and matches the other screens:
- scrollToPosition for the chapter jump
- addItemDecoration for the spacing
- addOnScrollListener for VerseScrollListener
- snackbar.show()
- OverScrollDecoratorHelper.setUpOverScroll with ORIENTATION_VERTICAL, since the verse list scrolls vertically

The two snackbar calls collapse into a single show(). I should confirm nothing visible depended on that pair beyond showing the message. I will also fix the import to app.data.BookmarkClickListener. INITIAL_INDEX is currently private, and I'll make it public. It is documented as the first index handed to ChapterLoadRunnable on the background executor, so that runnable probably needs to read it. I need to check that.

Behaviour around the scrolling has to stay put. Each branch of the chapter load still checks chapterNumber >= 0 and chapterNumber < verses.size() before scrolling. It then posts its follow-up task: DeferredVerseScrollTask, ScrollToItemRunnable, ScrollToItemTask or VerseIndexRunnable. The first three branches log "Current chapter index out of range" when the check fails. The VerseIndexRunnable branch skips silently, and I'm leaving that as it is. The spacing is still density times 20. The options handler still checks isValidPosition, and for invalid positions it only logs without building a dialog. The renamed method keeps its final modifier and its body.

Beyond this file, every caller that still uses showVerseOptions needs updating. That includes VerseAdapter or whatever invokes the BookSelectionListener, plus any doc comments that mention the old name. The RevisedStandardVerseActivity comment still refers to showVerseOptions, for example. I also need to check that the overscroll library and AppCompat are declared as dependencies. Anything that cast this activity to f_2 or relied on its members would break and needs a look.

For tests, the first bar is that the project compiles with the activity extending AppCompatActivity and overriding onItemSelected. An instrumented test should then cover the following:
- Opening a chapter scrolls the RecyclerView to the expected position and runs the posted task.
- An out-of-range chapter does not crash.
- One spacing decoration is attached.
- Selecting a valid verse opens the options dialog, while an invalid position does not.
- showSnackbar shows its message exactly once.